The profile service's Retrofit interface names its call getHolidays, and the override's parameter is called holidayListApi. Both actually fetch the employee's profile, so the names mislead readers into thinking a holiday list comes back. The call and parameter should be named for what they return, and behaviour must not change.

Right now ProfileApi declares getHolidays, mapped with @GET to API/Employee/MyProfile and returning Call<EmpProfileResponse>. onExecute takes that interface as holidayListApi and forwards baseRequest.getKey() and baseRequest.getEmpID(). A comment in onExecute exists only to explain that the name is wrong. The cause is just a mislabel, probably copied from a holiday service. I'll rename the interface method to getProfile and the parameter to profileApi, then drop the comment because it is no longer needed. The path, the query names key and EmpID, and the return type stay as they are, so the request sent over the wire doesn't change.

The interface is public and nested, so I need to search the project for any other callers of getHolidays on ProfileApi and update them too. Other getHolidays methods on unrelated holiday APIs must be left alone. There's no new behaviour to test. A successful build, plus the profile screen still loading, should confirm the rename held.